The database accessors on YMKDatabase are named a, b and c, so call sites cannot tell which one returns a readable handle, which one returns a writable handle, and which one qualifies a table name. The accessors need descriptive names so that read and write access stay distinguishable and hard to misuse.

In TemplateParser the palette lookup, the color lookup and the texture query all take their database from YMKDatabase.b(). They only read, through DbUtils.findPalette, DbUtils.findColors and SharedHelpers.queryTextures. The other call sites use c() for writes such as MakeupMetadataStore.saveJson and PriceFormatter.insertReference, and use a(db, table) for table-name qualification. From that usage, b is probably the readable handle, c the writable one, and a the qualifier. I plan to rename them to getReadableDatabase2, getWritableDatabase2 and qualifyTableName. The "2" suffix probably keeps them apart from SQLiteOpenHelper's own getReadableDatabase and getWritableDatabase.

This is a rename with no change in behaviour, except that insertOrThrow in DownloadTableAccessor throws its SQLDataException wrapped in a RuntimeException instead of through SneakyThrows. Every caller has to move at once, or the build breaks. Here that means the three read sites in this file. Elsewhere it covers SdkHelper, MakeupItemMetadataHandler, TaskRunner, DownloadTableAccessor and TaskRunnable, plus any further users, which still need a look. I must not swap a read site to the writable accessor by mistake. A test can confirm that palette and texture lookups return the same rows as before.